The download notification code names its local variables as if they were fields. In DownloadItemInfo, the locals in the start-notice and end-notice methods are called nI, mP and mMessage. In DownloadController.pauseAllDownloadList they are mNotificationManager and mNI. The "m" prefix in this codebase marks member fields, so a reader can mistake a local for state that lasts on the object. mNotificationManager is the worst case, since DownloadItemInfo has a field with that exact name. I want these locals to have plain, descriptive names that follow the project's convention. Notification behaviour must not change at all.

DownloadItemInfo builds two notices. The start notice uses R.drawable.download_anim. It creates an Intent to DownloadsListActivity, wraps it in a PendingIntent through getActivity with request code 0, and posts it under mNotificationId. After a cancel call for mNotificationId, the end notice picks a message. An aborted download gives the canceled string. Otherwise an error message or progress below 100 gives DownloadFailed, and anything else gives the complete string. It then builds a notice with R.drawable.stat_sys_download and FLAG_AUTO_CANCEL, attaches the same kind of PendingIntent, and posts it. The locals holding these values are nI, mP and mMessage. mMessage and mP look like fields. nI says nothing about what it holds.

The problem is readability, not behaviour. The "m" prefix is reserved for members here: mContext, mNotification, mFileName, mIsAborted and so on. A local called mMessage sits right next to mErrorMessage, which really is a field, and that invites confusion. The same pattern shows up in DownloadController.pauseAllDownloadList. There a local mNotificationManager holds the system service, and mNI holds each entry's notification id before the check against 0 and the cancel call.

I'll rename the locals to intent, pendingIntent, message, notificationManager and notificationId. I don't want to pull the duplicated intent-building into a helper, even though the code clearly suggests it. That is a real structural change, and this pass should stay a pure rename that is easy to review. None of the new names may shadow or collide with a field, so the body of each method has to resolve to exactly what it resolved to before. The message selection keeps its order, with abort taking precedence over failure. The auto-cancel flag, the request code and the flags argument of 0 also stay as they are.

There is no new behaviour, so a test only needs to show that nothing moved. The start notice should still open DownloadsListActivity. The end notice should still show canceled, failed or complete under the same conditions and should still clear when tapped. Pausing all downloads should still cancel only the notices whose id is not 0. Compiling both files is the main check that every use of an old name was caught.